The shared utility classes in the base library and in the app's common package have been renamed and partly moved to a new package. The book management screen still imports and calls the old logging, toast, snackbar, analytics, image-loading, file-copy and progress-dialog helpers, so it no longer builds against the updated libraries. The screen should use the current helpers and keep its behaviour unchanged. That means the same messages, the same analytics event ids, the same cover loading and copying, and the same progress-dialog handling around chapter saves.

This activity manages one book. It refreshes book data, changes the cover, requests signing, edits chapter state, deletes the book, and publishes chapters now or on a schedule. Along the way it calls a set of helper classes. LogUtil, ToastUtil and SnackbarUtil come from com.selverio.base.utils, and ImageHolder comes from com.selverio.base.ui.util. AnalyticsUtil, FileUtil and ProgressDialogUtil come from com.selverio.galaxy.common. Those helpers have been renamed. The logging, toast and snackbar ones have also moved to com.selverio.base.util. The old imports therefore no longer resolve.

There is no logic to fix here. The job is to move every call site onto the renamed API so that each call behaves exactly as before. The mapping is mostly one to one. LogUtil.debug and LogUtil.error become LogUtils.debug and LogUtils.error. ToastUtil.show becomes ToastUtils.show. FileUtil.copyFile becomes FileUtils.copyFile with the same arguments, still writing 1.jpg under LocalStorage.IMAGE_PATH. ProgressDialogUtil.show and dismiss become LoadingDialog.show and dismiss. Some methods also changed name. ImageHolder.loadCoverImage becomes BitmapUtils.displayCover. AnalyticsUtil.onEvent with two arguments becomes AnalyticsHelper.recordEvent. SnackbarUtil.showError and showSuccess become SnackbarUtils.showWarningToast and showSuccessToast.

I am not adding local wrappers or a compatibility shim that keeps the old names alive. Other screens are migrating the same way, including the chapter editor and the book list fragments, and they import the new classes directly. A shim would leave two names for the same thing. NetworkUtil stays under com.selverio.base.utils, and LocalStorage stays where it is, so I leave those imports alone. ClassIconUtil, CoverDialogHelper and BookListNavigator are not part of this rename either.

I have to watch a few edge cases. In the chapter editor, the three-argument analytics call maps to recordEventWithType rather than recordEvent. This screen only uses the two-argument form, so recordEvent is the correct target for both the cover-change and add-chapter events. The event id strings must stay exactly as they are. The snackbar error calls now go through a method called showWarningToast. I should probably confirm it renders on the same anchor view (toolbar_fl) with the same error styling as before, so that failures do not start looking like warnings. Every success and failure string stays as it is.

The progress-dialog flow also has to stay as it is. For publish actions 1, 2 and 4, a non-empty chapter triggers updateChapter followed by LoadingDialog.show. An empty chapter only shows the "content cannot be empty" toast. saveAction still dismisses the dialog for every SaveEvent before it checks awaitingSave. The scheduled publish path still sets WillPublishTime and IsPublish before it saves.

The build itself is the main check. Any leftover old name will fail to compile. Beyond that, a test or manual run should pin down a few things. Changing the cover should still copy the file and show the success snackbar. Deleting the book should show the toast both online and offline. Publishing an empty chapter should show the toast without opening the loading dialog. A SaveEvent should close the loading dialog, and the analytics ids should arrive unchanged. Other files in the project still need a search for the old class names before the old classes are dropped.